When a push message triggers the restart path, the app relaunches its launcher screen in a fresh task, which wipes whatever the user had open, and it never brings back the standing notification bar. A restart should start only the notification bar service again.

Right now `ServiceRestarter.restart` clears `AppContext.restartNeeded` and fetches the package's launch intent, returning silently if there is none. It then adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and starts that activity. So the "restart" throws away the user's task, and `PermanentService` is not started by this code at all.

I will keep clearing the flag first. I will then send the same pending intent the app already builds for the bar, `CommonKt.createPermanentServicePendingIntent(context, true)`, instead of hand-building an `Intent` for `PermanentService`. That way the start goes through one place.

The helper takes a `ContextWrapper`, so I cast the incoming context. Services and the application context are wrappers, but a bare `Context` would throw, so the callers need a look. `send()` can also throw if the intent has been cancelled.

Alongside this, `FcmService` should post the day's notification via `notificationTask` on a push. The test should then drive a push through `FcmService`. It should check that exactly one notification is posted and that its tap carries push type 2. It should also wait for a started service whose component is `PermanentService`, then open that bar and confirm its Library action opens the library tab.